The AmountDefaults holder is accessed through a loose set of getter, setter and overloaded `write` functions. Different callers reach the same stored value under different names: site id, selected pump, default value and pump number in one case, and setCurrency versus setCurrencyCode, or setUri versus setAcceptanceLocationUri, in others. Reading a caller does not reveal which slot it touches, and two writes that look unrelated can clobber each other. I want every stored value exposed as a single plain Kotlin property, and all callers moved to it. The payment and pump-selection flow must behave exactly as it does now.

Today the payment helper stores state through several function calls. It uses setPlaceId and `write(postcode)` for the search inputs. After a site-details response it reads getSiteId and then stores the acceptance location URI with setAcceptanceLocationUri. On both the site-resources path and the other path it stores the currency with setCurrencyCode. The private `write` helper calls `write(items)` and setSelectedPump. Elsewhere, the presenter, the payload service, the unlocked screen and the seek bar use yet more names for what is, in several cases, the same slot. The presenter comment spells this out: the selected pump is put at index 0 and that value is the site id.

The underlying problem is the accessor surface, not the flow. Overloaded `write` functions and synonym getters hide which backing field is involved. I am replacing them with one property per stored value. Every alias for the site id and selected pump becomes the same property. The two currency setters collapse into one, as do the two URI setters. The pump list and the search inputs each get a single property too. I could keep the functions as thin wrappers around the properties, but then the synonyms would survive and keep confusing readers. So I am moving every call site over instead.

Ordering matters now that the aliases visibly share a slot. In the SiteDetails branch, siteId is captured from the property before `write(context, selectedPumpItems)` runs. That helper inserts "None selected" at index 0 and assigns it to the same property. The local siteId therefore keeps the earlier value, and I must not reorder those statements. The error-logging calls that read the property afterwards may see the placeholder, depending on which path ran. I am leaving that as it is, because this work must not change behaviour. The URI is still stored before the pump checks, so it stays set even when no pump is usable.

Other call sites have to move at the same time, or the build breaks. The presenter, the payload service, the unlocked fragment, AmountFormatter and FuelAmountSeekBarView all call the old functions. The remaining presenter use of getSelection also needs a look, to map it onto the correct property. Any Java callers would need the generated getters and setters.

Tests should pin down a few things. After the private `write` runs, the list starts with "None selected" and the site id property equals it. The siteId captured in the SiteDetails branch is the value from before that overwrite. The URI is stored even when there are no usable pumps. The currency code is stored on both the site-resources path and the non-site-resources path. In the presenter, showSiteDetails should leave the selected pump at index 0, and that same value should be passed to saveSiteId.